The update downloader has three problems. The HTTP input stream opened for each download is never closed, so connections and file handles can build up across repeated update checks. When a download ends badly (a network error, for example), the finish handler still treats it as a success: it reports the download as finished and goes on to act on a file that may be partial or missing. And the update package copied to /update, and to /cache for ROM updates, is left readable and writable by everyone. It should be readable by all but writable only by its owner, the way other system files are.

In the background method of DownloadTask, the `InputStream` from `httpURLConnection.getInputStream()` is declared inside the try block. So the finally block cannot reach it, and it is never closed. The finally block already deals with `fileOutputStream` and changes `downloadVersionState` to `NETWORK_ERROR` when that stream was never opened. The input stream needs the same treatment. I'll move its declaration up next to `fileOutputStream`, set it to null there, and close it at the start of the finally's try when it is non-null. A try-with-resources block would need the body rearranged. Working inside the finally block that already exists keeps the change small.

In the post-execute handling, the branch for `BROWSER_DOWNLOAD` opens a view intent. The plain `else` after it catches every other state, failures included. It puts `download_finish_result` as true and builds `fullPath` from the save path. I'll narrow that branch so it runs only when `result` equals `DOWNLOAD_COMPLETED`. That way `NETWORK_ERROR` and the other failure states no longer go down the success path. I still need to check how those states are reported after this. If nothing else sends a failure broadcast, the listeners may simply hear nothing. That needs a look before I settle it.

All three `chmod 777` calls on the update package should become `chmod 644`. One is in the BaiduCasterDevice path that copies to /update/update.zip. The other two are in RomDownloadManager, which moves the file to /update/update.zip or /cache/update.zip. 644 keeps the file readable by everyone, which the recovery step probably needs, and takes away write access for group and others. The old trailing comment gets updated to match. Any other place that sets modes on these paths should get the same change so the results stay consistent.

Tests should check that the input stream is closed both on success and when an exception is thrown partway through the read loop. They should check that a `NETWORK_ERROR` result never produces a finish broadcast that claims success. And they should check that after a device update the package has mode 644 at each target path.